FileViewHolder, like several other view holders and adapters, hides and shows views by passing bare integers such as 8 and 0 to setVisibility. Readers have to recall what those numbers mean. The visibility calls should state GONE or VISIBLE by name so the intent is clear and reviewable.

In FileViewHolder's bind code, the delete icon's visibility is set with download.completed ? 8 : 0. That means it is gone for completed downloads and visible otherwise, but nothing in the line says so. The behaviour is correct. The problem is readability: a reviewer can't tell whether 8 was meant to be GONE or INVISIBLE without looking it up. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour doesn't change, and the conditional keeps its current direction. The class needs an android.view.View import, because it currently imports only Context and Formatter from android.

The same bare-number pattern shows up in ItemHolder, DownloadViewHolder, ThumbnailViewHolder (which also uses 4 for INVISIBLE), ItemActionListener and ThumbnailAdapter's getVisibility comparison. Bare -1 layout params appear in ThumbnailAdapter and NativeAdViewBuilder, and those become MATCH_PARENT. I'll do all of them together for consistency. This is a pure refactor, so there is no new behaviour to test. A quick check that the delete icon is still hidden for a completed item is enough.